The date calculator screen still depends on compatibility shims that do nothing useful. On API 29 and above, its background tint goes through a helper with a separate prepare step instead of the platform blend-mode filter. During view setup it reads a tag map from a formatting helper into a local variable that is never used. It also has a misleadingly named calendar field, and imports the expression editor from an outdated package. The screen should use the framework API directly, drop the dead references, and keep the same behaviour.

Today DateFragment tints its background on SDK 29 and up by calling BlendHelper.prepare() and then setting a filter from BlendHelper.createColorFilter(themeColor, BlendMode.SRC_OVER). Below 29 it falls back to PorterDuff.Mode.SRC_OVER. Since that branch only runs on API 29 or later, android.graphics.BlendModeColorFilter is always there. So I can build new BlendModeColorFilter(themeColor, BlendMode.SRC_OVER) in place, which removes the helper and its prepare call. The SDK check and the PorterDuff fallback stay exactly as they are.

In the view setup, the line WeakHashMap tags = AmountFormatter.tagMap assigns a local that nothing reads. The only effect it could have is touching the class, and I see no reason anything relies on that. So I drop the line along with the compat.AmountFormatter import. DateCountdownFragment and DateCalFragment carry the same dead read and need the same cleanup. The WeakHashMap import may then be unused here and is worth a look.

The field unusedCalendar is misnamed, so I rename it to pickedCalendar. Every place that reads or writes it, including listeners in other classes, probably has to follow the new name; I'll search for it. ExpressionEditor now lives in the editor package, so the import changes from calc.ExpressionEditor. A test should check that on API 29+ the background gets a BlendModeColorFilter with SRC_OVER and the theme colour, that older APIs still get the PorterDuff filter, and that the fragment inflates and applies insets without AmountFormatter.